The news screen reaches the backend at a server address written straight into its code. This happens in two places: the article list request and the article image path. Many other screens do the same. Pointing the app at a different server means editing every one of these strings, and missing one sends some requests to the old host. The news list and its images should use the same configurable server base as the rest of the app.

In News, loadnews builds its article-list URL from a literal scheme, host and path. The list adapter's getView builds each image path the same way before handing it to the image loader. Both repeat a host that is also hard-coded across the community, upgrade and user-info code. I'm replacing the host prefix with AppConfig.serverString from com.wellarel.core and keeping the relative path and query unchanged. That makes serverString carry the scheme and a trailing slash, because the remaining paths start with "mobile_app/" and have no leading slash. I still need to check that AppConfig defines it that way.

A News-only constant would be less work, but the other screens also need the shared value, so it should live in core. The DVR calls in other files are a separate case: they target the connected device, and elsewhere they move to VLCApplication.LastConnectIP rather than to this server base. A test should check that the composed list URL and image URL equal serverString followed by the old paths, with no doubled or missing slash.